Text on the main screen comes out at the wrong size. A marquee TextView built in MainActivity, and other views resized at runtime, pass pixel values as though they were scaled sp. Those views then grow far beyond their intended dimension. The sizes should match the dimension resources exactly, whatever the display's density or font scale.

In MainActivity, the marquee TextView gets its size from getResources().getDimension(R.dimen._18sdp). That call returns pixels. The one-argument setTextSize reads its value as sp, so Android multiplies it by scaledDensity a second time. The same double scaling probably happens in BaseAppCompatActivity.scaleTextViewSize, which feeds getTextSize() (pixels) back into setTextSize. AnnouncementManager's text-size helper looks like the same case. adjustDisplayScale sets fontScale to 1.15 but only copies the metrics, so the config may never take effect. I plan to switch that to updateConfiguration so the reference scale actually applies, which should make scaledDensity 1.15 and the mismatch easy to see.

I could divide by scaledDensity, but that is fragile. Passing TypedValue.COMPLEX_UNIT_PX keeps the value exactly as resolved, so I'll use that at each call site. A test should check that scaledDensity is 1.15 after start. It should also check that scaling a 40px view by 0.5 gives 20px, and that an announcement's message size equals the _28sdp dimension and reverts after ResetViews.